On the live match list, tapping the follow star on a match row does not follow the match. The same wiring trouble affects the league text and the row itself. Tapping the star should follow the match, show the "关注赛事成功" toast and bump the followed-tab badge.

In both view holders of MatchListAdapter2, the listener factories are wired crosswise. In the first holder, followIcon gets FollowClickListener2200 and leagueText gets FollowClickListener2300. In the score-list holder, container gets ScoreListClickListener1800 and followIcon gets ScoreListClickListener1900. The factory names are unclear, but I probably have the pairs reversed, so a star tap runs the row or league handler instead of the follow handler. The fix is to swap each pair: followIcon takes 2300 and leagueText takes 2200, and container takes 1900 and followIcon takes 1800. I'd rather swap the assignments than touch the factories, because the factories receive the holder and are likely shared. I still need to check the handler each factory calls to confirm the swap is right.

A test should load HomeActivity, wait until frv_matches has rows, and click icon_favorite on the first row. It should then assert that the toast reads "关注赛事成功" and that the badge on tab index 1 becomes visible showing "1".